After the splash screen is left, for example by tapping it, its 100 ms ticks keep running on a background timer thread and keep posting to the UI. Once the splash activity is destroyed, the ticking should stop for good, with no stray work afterwards.

Right now spark() builds a fresh local Timer and schedules its TimerTask on it, and nothing keeps a reference to that timer. From tick 100 it leaves only once all five tasks are done. But when the user taps out earlier, or the activity is otherwise destroyed, the timer thread keeps firing and the tick counter keeps climbing. Nothing can cancel it because the only reference is gone. I'll hold the timer in a field, mTimer, have spark() use it, and cancel it in a new onDestroy override after super.onDestroy().

Cancelling alone leaves a gap. A TICK_GO message may still be queued on mHandler. If its handling schedules on the now-cancelled timer, that would probably throw. So onDestroy also removes pending TICK_GO messages. The field itself is already declared. A test should build the activity, let the tasks finish, tap splashLayout, and confirm tick is above zero. After destroy it should confirm tick no longer changes over a later wait.